In the tracking split table, rows that have no split value can still show a split bar, sometimes with stale progress left over from a recycled row. Such rows should show no bar at all, so users don't see misleading split data.

In onBindViewHolder of TrackingSplitTableAdapter, seekBarSplit is only touched when the row has a non-empty split string. In that case setProgress is called with the split string and netTime. Otherwise the bar keeps whatever state it had: the inflated default, or the progress from a row this holder showed before. The existing comment already admits this. Because RecyclerView reuses holders, a row with an empty split, or with a position beyond mSplitValues, can show another row's split.

My fix is to set the bar to INVISIBLE at the start of binding and make it VISIBLE only right before setProgress. This covers every path: a null list, an empty list, a position out of range, and an empty string. Resetting the progress value instead would still leave an empty bar drawn, and relying on the default visibility set at inflation doesn't hold up once holders are recycled. I use INVISIBLE rather than GONE so the row layout keeps the same size. A test should bind a holder to a row with a split and then rebind it to a row without one, and check that the bar ends up invisible.